When the open-notifications flag is set, the Notifications screen opens every time the user comes back to the main route. That happens because returning recomposes NavigationContent's effect, which navigates again. The screen should open only once per outer navigation controller, so returning to the main screen does not push Notifications on top again.

Today FeatureFlagEffect.invokeSuspend casts controller to TabOrNavigateLambda and builds MainScaffoldSuspend with openNotifications passed straight through. Coming back to the main route composes the effect again, and with the flag still true it opens Notifications again. Nothing records that it already ran, so the fix needs state that outlives a single effect instance. I key that state on the outer controller, onNavigate.target. I don't key it on the effect or the lambda, because both are recreated on each composition. A static WeakHashMap keyed on that target works: the first put returns null and later puts return TRUE. The weak keys let a discarded controller drop its entry, so a fresh controller opens Notifications once more.

The flag is checked first, so the map is only touched when the flag is true. Access is not synchronized, which is probably fine if effects run on the main dispatcher, but that still needs a look. I also need to confirm that target is the outer controller. A test should launch the effect twice with the same target and assert only the first run navigates. It should also check that a new target navigates again.